The dashboard UI tests are flaky. Several of them poll for a condition with a fixed timeout, such as a booking name appearing, the shift flipping to on or off duty, or a request reaching the mock server. The view model's coroutine work on the main looper does not always get to run between those checks, so the waits can time out even when the app behaves correctly. The status filter chips can also sit off screen, so clicking them fails. The tests should pass reliably without changing what they assert.

Right now the dashboard tests call `rule.waitUntil(10_000)` or `rule.waitUntil(5_000)` with a lambda that checks semantics nodes, `env.shift()`, or `env.requested(...)`. The lambda only reads state. Nothing inside the polling loop asks Compose to let pending main-looper work finish. The view model launches coroutines that update the shift, post the duty request, and load bookings, and the tests depend on that work completing. When the looper is not drained between polls, the condition can stay false until the timeout expires. That is the flakiness.

The fix is to drain before each check. I will add an extension on `ComposeTestRule` next to `DashboardTestEnv`, called `waitUntilSettled`. It keeps using `waitUntil`, but calls `waitForIdle()` before evaluating the condition, and it defaults to 10_000 ms. Putting it in the shared test env file means `NavigationChromeTest` can use it too. That class has the same `waitUntil` pattern for the drawer duty switch, navigation routes, sync status, and the bag-count badge, so I will convert all of them. I could just sprinkle `waitForIdle()` calls before each `waitUntil`, but that would not help when the state changes later during the polling. Doing it on every iteration covers that case. The one cost is that the 5-second waits become 10 seconds, which is fine for tests.

The filter chips `filter_COLLECTED` and `filter_ALL` are probably in a horizontally scrolling row. On a narrow test device the chip may not be laid out on screen, and then `performClick` fails. Calling `performScrollTo()` before clicking brings the chip into view first. The text-input search field and the other clicks do not seem to need this, so I will leave them alone.

The assertions do not change. The tests should still check that the Collected filter hides "Asha Verma" and that "Start Visit" hits `/api/agents/visit/BK-11/start`. The duty switch must be stored as off, and the request body must contain `"is_on_duty":false`. In `NavigationChromeTest`, the combined drawer test is renamed to `drawerShowsAgentTogglesDutyNavigatesAndSyncs`, because sign-out already has its own test, `signOutClosesDrawerAndGoesOffDuty`.